Several actor classes in the game package, and the game screen, spell out fully qualified names such as com.badlogic.gdx.scenes.scene2d.Touchable inline in their code. That makes constructors noisy and inconsistent with the imports already at the top of each file. Readability should improve without any change in behaviour.

In ReadyActor the constructor disables touch by calling setTouchable with the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled. The file already imports Batch, TextureRegion and Actor from libGDX, so the inline package path is the only odd one out. ScoreActor, ResultActor and Tile follow the same pattern with Touchable, and GameScreen does it with com.bravofen.sexypuzzle.GridCursor. I want a plain import so the constructor reads like the rest of the class.

The call compiles to the same thing either way. Disabled and enabled stay exactly as they are, so touch handling for each actor does not change. The risk is a name clash, but nothing in the package appears to define its own Touchable or GridCursor. That still deserves a quick look before I add the imports. No new test is needed beyond confirming the project builds and that the ready screen still ignores touches.